The smoking location pie chart view contains a redundant cast of the dataset to `IPieDataSet`, plus a throwaway local variable, just to build the chart data. This clutters the setup code and triggers an unnecessary-cast warning. It should be simplified without changing the chart's behaviour.

Right now the view builds a `PieDataSet`, colors it, and then constructs `PieData` by casting the dataset to `IPieDataSet`. It stores that in a local `data` and assigns it to `chart.data`. `PieDataSet` presumably already implements `IPieDataSet`, so the cast is an upcast. Kotlin flags it as a no-op, and the import exists only to support it. Passing `dataset` straight to the `PieData` constructor picks the same constructor. Assigning the result inline also removes the one-use local.

I'm not wrapping this in a helper or changing how the dataset is configured. The goal is narrow cleanup. The rest of the setup stays as it is, including the colors, the 20f value text size, the disabled entry labels, the null description and percent values. With the cast gone, the `IPieDataSet` import becomes unused and should go too. Nothing else should need to change. A render check only needs to confirm the chart still shows the same slices and percentages.